Remove redundant casts on ShortcutManager lookups in the player screen. The typed getSystemService(Class) call already returns the right type, so the cast only adds noise and lint warnings. Behaviour of the shortcut pinning flow must not change.

In the player activity, isShortcutPinned and the pin-request path both fetch the shortcut service with getSystemService(ShortcutManager.class) and then cast the result to ShortcutManager. That overload is generic and already returns a ShortcutManager, so the cast does nothing except trigger a "redundant cast" warning. The same kind of cleanup is going into other screens alongside this: dropping casts on findViewById results in the main activity, and a needless Long.parseLong(String.valueOf(time)) round trip in the alarm screen.

I only drop the cast. I keep the typed overload instead of switching to the string-based lookup, because that lookup would need a cast again. The null checks stay, since the service can still come back null and both callers already guard against it. After the change, getPinnedShortcuts iteration and requestPinShortcut with the broadcast IntentSender behave the same way. A compile and lint pass is the main check. A manual pin of a station shortcut would confirm nothing regressed.